The week-view event list adapter keeps its events in a field and constructor parameter called cabinetDetailModelsList. The name has nothing to do with cabinets or details, since the list holds upcoming calendar events. This misleads anyone reading or extending the calendar adapters. The field and parameter should get a name that says they hold the event list, matching the sibling adapters. Behaviour should stay exactly the same.

WeekViewEventListViewAdapter takes an ArrayList<GetupcomingEventModel> in its constructor and stores it by reference in the package-private field cabinetDetailModelsList. onBindViewHolder passes that list to CalendarUtil.bindView with false for the week-view variant, and getItemCount returns its size. The name looks like it was carried over from an unrelated adapter. The same stale name is in EventListViewAdapter, and FilterAdapter has it as a constructor parameter even though its field is already eventList. So I'm renaming the field and parameter to eventList in all three, which gives the calendar adapters one consistent vocabulary. I considered something more specific, like upcomingEvents, but eventList already exists in FilterAdapter, so it is the least surprising choice.

This is purely a rename. The constructor signature keeps the same types and argument order, so callers don't change. The static mContext and onItemClickListener handling stays as it is. The field is package-private, so I still need to search the package for any direct access to cabinetDetailModelsList on these adapters; the compiler will flag any I miss. No new test is needed for the behaviour itself. The existing checks just need to confirm that item count and binding still reflect the list passed in, including that the list is held by reference rather than copied.